When a shard task builds a new snapshot, it can start from a cached mesh whose storage slot has already been reassigned, because the "usable" marker does not reflect that. Only a mesh that still matches its current slot should serve as the base.

Right now the task looks up the cached MeshData through Camera.lookup. It builds on it with StaticAreaMesh.prepareScene only if the cache entry is non-null, its usable flag is set, and its bounds are valid. If that yields null, or the job is no longer up to date, it rebuilds from scratch. The weak point is the usable flag. It is probably set once and not reliably cleared when the slot behind the mesh is recycled. So a stale buffer can pass the check and get merged into the new snapshot. I could hunt down every place that should reset the flag, but that is fragile. I'd rather ask the mesh directly whether its slot is still current, so the answer comes from live state and not a remembered boolean.

MeshData needs that query. Any other readers of usable need a look, and the comment about "marked usable" should be updated to match. The null check, the bounds check and the stale-job rebuild fallback stay as they are. A test should pin down that a cached mesh whose slot has been reassigned is not used as the base and forces a fresh build. A mesh whose slot is still current should keep going through prepareScene.